The push notification listener service does not build. It imports the resource class from a foreign package, not from the app's own package, and it logs through AppLog calls the logging module no longer exposes. The service needs to compile again and keep its current logging, so push messages and token rotation keep working.

Today NotificationListenerService imports R from com.qualtrics, which is not this app's package. Any resource reference in the service, probably the notification icon or strings, therefore fails to resolve. The right import is br.com.jalrelix.aluguel.R. The logging calls are also stale. customPush logs "data != null" with AppLog.i, and onNewToken logs the token receipt with AppLog.debug. The logging API now seems to route through AppLog.forest, with info and debug methods. I map i to forest.info and debug to forest.debug. The messages stay word for word, and the levels stay the same.

The other option is adding compatibility shims on AppLog. I'd rather not, because that keeps two styles alive. I don't touch the token handling: saving gcmToken, calling pushManager.updateToken and the debug-only topic subscription. I still need to check that AppLog.forest is really the exposed entry point. I also need to check that every resource the service uses exists under the new R. A compile-level check is mostly what pins this down. A unit test could confirm that onNewToken still persists the token and forwards it.